Picking a contact from the phone book on the AutoPay "add wallet" screen leaks database cursors. The cursor used to check whether the picked contact has results, the cursor reopened to read the contact's ID and number, and the email lookup cursor are never closed. On repeated use this can trigger resource warnings or failures. Separately, the package selection can leave `listPackage` holding a value from an earlier branch when none of the flags apply. Every cursor should be released once read, and `listPackage` should always be set explicitly.

In the contact-picker result handling, `cursor` is queried and its `getCount()` is checked. Then the same variable is reassigned by a second `query` on `result` without the first cursor being closed. The second cursor is read for CONTACT_ID, DISPLAY_NAME and NUMBER and is never closed either. `emailCursor` is opened to look up emails and is also left open, including when its count is zero.

I will capture the count in a local boolean and close the first cursor before reassigning. The second cursor can be closed right after `phoneNoFromDB` and `contactIdFromDB` are read, since nothing later in the branch uses it. For the email cursor, I close it in a separate null check after the count block, so an empty but non-null cursor is also released. A try/finally around each cursor would be sturdier against exceptions from `getColumnIndex`. I keep the closes inline to stay close to the current structure. Whether the second query can return null, and whether other early-exit paths earlier in the method release `cursor`, still needs a look.

In the package logic, the chain that sets `listPackage` to "2" or "3" has no final else. When neither flag applies, the variable keeps whatever it held before. I add an else that sets it to the empty string so the value is always decided here. A test should pick a contact with and without an email and confirm no leaked-cursor warnings. It should also cover the case where no flag is set, checking that `listPackage` comes out empty.